The NodeDocument bindings look up their schema types in the compiled type system by handle names. Those names no longer match the entries the regenerated type system holds. As a result, the Node element factory and the NodeDocument document factory fail to resolve their types. They need to point at the current entries again so that parsing and creating node documents works.

Both ElementFactory<Node> and DocumentFactory<NodeDocument> are built from the TypeSystemHolder.typeSystem in the s972AF105C098827C11F7D0067818D011 metadata package, and each is given a string handle. The handles are "noded817elemtype" and "nodedf95doctype". The type system metadata has probably been regenerated, likely because the schema changed, and the handles it now exposes for these types are "nodeee03elemtype" and "nodee545doctype". The handle suffix looks tied to the generated metadata. I don't try to reason about its form, I just match it.

I could re-run the whole binding generation. Since the interfaces themselves don't change, though, I only update the two handle strings so they match what the type system holder resolves. Other generated interfaces in the same package probably carry stale handles too and need the same check. A test should load the factories and check that each schema type is non-null and named correctly. It should also confirm that a sample node document parses.